The Region class still builds its region-list request through the old request-creation entry point. The rest of the networking code is moving to a single factory whose calls read as plain GET requests. Region should use that same entry point, so that every caller builds requests one way. Its callback behaviour must stay exactly as it is.

Right now Region imports request.HttpRequests. It formats the "Common.region" URL with the data and the token, and it builds the call with HttpRequests.create(url).tag(tag).execute(...). The anonymous JsonCallback passes every outcome straight to the caller's jsonCallback, and on success it also updates the cache. The activities that use the networking layer are switching to http.HttpRequestFactory.get(url).tag(...).execute(...), for example MyApplyActitity and CreateResumeActivity. Region is now the odd one out.

I'll swap the import and the single call site to HttpRequestFactory.get. I'll keep the URL, the tag and the callback body untouched, so error, empty-data and success handling plus the cache update behave as before. The remaining question is whether anything else still imports request.HttpRequests. If nothing does, that class can probably go. A test should check that a region fetch still reaches the caller's callback for every outcome and fills the cache only on success.